Our view binding classes, including the one for the settings screen and the ones for the about, cancellation and audio-customization screens, rely on local helper types (a ViewBinding or RootBinding interface and a ChildViewFinder) spread across two differently named packages, "viewbinding" and "binding". This is inconsistent, and every module has to carry these homemade helpers. I want all of these binding classes to rely on the standard AndroidX view binding library, so they share one well-known contract with the rest of the Android tooling. How they look up views and report failures should stay the same.

Right now the settings binding implements a ViewBinding interface imported from a package called "viewbinding", and each required child is found with ChildViewFinder.findChildViewById(rootView, id) from the same package. The bind logic runs inside a labelled missingId block. For each field it assigns id, looks the view up, and breaks out on null, so only the first missing view in field order gets reported. Other binding classes do the same thing, but the about-us one imports RootBinding and ChildViewFinder from a package called "binding" instead. Two parallel homemade versions of one small contract is the real problem. Both probably mirror the AndroidX library, so I want the library to be the one source.

The fix is mechanical. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I replace every ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById. For the about-us binding the implemented interface also changes from RootBinding to ViewBinding. I would rather swap the references directly than keep ChildViewFinder as a thin wrapper that delegates to the library. A wrapper would keep the odd package names alive and leave two entry points for the same lookup. Swapping call sites keeps each binding readable against the public API.

In this file the lookups are assigned without an explicit cast, for example ShapeableImageView imgUpgradeTips = ViewBindings.findChildViewById(rootView, id). The sibling files cast explicitly, except where the field is typed as plain View. The library method is generic over View, so both forms compile, and the compiler still inserts a checked cast at the assignment. That matters for the comments I am keeping. The note on tvLogout says a view of another type under that ID fails with ClassCastException, not with the missing-view error. That stays true with the library method, because the null check and break happen only when the view is absent. A wrongly typed view fails at the assignment. The remarks about underscore resource IDs like internal_group, upgrade_container and v_space mapping to camelCase fields also stay accurate, since the IDs and field names don't change.

Edge cases to keep stable are the order of lookups and the "first missing wins" behavior. I'm not reordering anything or touching the missingId label, so both are preserved. Views typed as plain View, such as vAboutUs or vSpace, accept any view kind, as before.

Beyond this file, the other binding classes in the personal, account and customize_avatar modules need the same treatment. Some of them are files I haven't reached yet. Each module that contains these classes probably needs the AndroidX viewbinding artifact on its compile classpath, and I still need to check the build files for that. Once nothing imports the old "viewbinding" and "binding" helper packages, they can likely be deleted. I need a project-wide search to confirm no other callers remain first. Any code that typed a variable as RootBinding would also need to move to the AndroidX interface.

A test should inflate activity_set and bind it successfully, then check that getRoot returns the inflated root. With one required view removed, bind should fail, and the failure should name the first missing ID in field order. With tvLogout backed by a view that is not an AppCompatTextView, bind should surface a ClassCastException rather than the missing-view error. The same shape of test applied to the about-us binding would cover the interface change there.